Patient case headers whose encryption keys hold identical bytes still compare as unequal whenever the byte arrays are separate copies. Equality of headers should follow the key contents, so that reloading the same case isn't treated as a change.

The keys of a PatientCaseHeader are a List<Pair<Int, ByteArray>>, and its equals relies on list equality for them. That means Pair.equals runs on each element, and for the ByteArray half this compares references, not contents. Two headers built from the same case data, each with freshly decoded key arrays, are therefore never equal. The existing comment even describes this behaviour without flagging it as a problem.

I would rather not special-case keys inside PatientCaseHeader.equals with contentEquals loops. Instead I'll type the list as List<CaseKey>, whose equals compares its arrays' contents, so plain list equality does the right thing. I'll also update the comment to match. The hashCode for keys probably needs a look so it stays consistent with content equality. Every place that builds headers from pairs has to move to CaseKey. A test should check two headers whose keys are distinct arrays with equal bytes: they must be equal. It should also check that a single differing byte or key id makes them unequal.